The header click listener in the game detail screen builds its AspectJ around-advice closure from a class in a shared weave package. That closure should live with the game detail widget code instead, so each widget owns its click invoker. The click behaviour should stay the same.

Today GameDetailHeaderClickListener's onClick path builds a JoinPoint with Factory.makeJP. It packs {this, v, clickPoint} into an args array and hands ViewClickAspect.aroundViewClick a GameDetailHeaderClickClosure, which comes from app.core.shared.weave.click.closure and is linked with linkClosureAndJoinPoint(69648). The download button's ClickListenerWrapper follows the same pattern with a generic OnClickClosure. Both are moving to per-widget invokers. For this listener the new class is HeaderLayoutInvoker in app.widget.game.detail.

This is only a swap of the type. I keep the same args order, the same 69648 flag and the same catch-and-rethrow of any Throwable. The new invoker probably has to unpack args in the same order and call back into the listener's real click body. I still need to check that it does this and that it sits in the expected package. I also need to find any remaining references to the old closure class before removing it. A test should pin down that a click still runs through aroundViewClick and reaches the header's handler exactly once with the same view.